The adapters, HomePageTagGridAdapter among them, use unclear short names: annotations imported as b.b.m0 and b.b.o0, and a binding call named r(). These are hard to read and easy to misuse. They should read as the standard AndroidX nullability annotations and the data-binding method they stand for.

HomePageTagGridAdapter's constructor takes a list marked @o0, and convert takes a holder marked @m0. Both come from imports under b.b. After setItem, convert calls holder.binding.r(). The comment says that call forces pending bindings to run at once, so a recycled cell shows the current item. That is what executePendingBindings does on a generated binding. Going by where they are used, o0 reads as Nullable on the data list and m0 as NonNull on the holder. I am relying on that reading, not on what the short names say. I switch the imports to androidx.annotation.Nullable and NonNull, and call executePendingBindings() explicitly.

Behaviour must not change. The constructor still passes R.layout.layout_normal_tag_item with the data, and convert still sets the item before flushing. The same swap has to happen across the sibling adapters, such as RecommendItemAdapter and ItemSelectAdapter, so no file still imports b.b. The compile itself is the main check. A UI test could confirm that a recycled cell shows the new item right after binding.